The window listener that handles closing the SR viewer is named ViewerWindowListener2. The name is generic and numbered, and it does not say which viewer it belongs to. Give it a descriptive name tied to SrViewer, and keep the close-handling behaviour exactly the same.

SrViewer sets DO_NOTHING_ON_CLOSE and registers a ViewerWindowListener2 built with itself. The comment there explains that closing goes through this listener, which first cancels any load in progress and then disposes the frame. The class is a package-private WindowAdapter in MelvaVo that holds a final SrViewer reference. Its name is unclear: the "2" suffix means nothing, and "Viewer" leaves open which viewer it serves. I am renaming the class, file and constructor to SrViewerWindowListener. I am not touching the close logic itself.

In SrViewer this means updating the addWindowListener call and the comment that names the listener, so the comment does not go stale. Other references to ViewerWindowListener2 in the package probably don't exist, but I should search to be sure. This is a pure rename, so no new test logic is needed. An existing or simple test should still confirm that a window-close event on SrViewer cancels the load and disposes the frame, and that the frame does not close on its own.